When a portfolio group priority has no title or content, the text cleaner still builds a rendered string from the missing value, so it ends up holding null. Missing title and content should come out as empty text instead, so that callers can rely on a non-null value.

Today `PortfolioGroupPriorityTextCleaner.apply` reads `groupPriority.title?.value` and `groupPriority.content?.value`, which are null when the field or its value is missing. It hands them to `HtmlUtils.unescape` and wraps whatever comes back in a new `RenderedString`. That result is probably nullable, so a null can end up inside the rendered string. `RenderedString` is probably moving to a non-null value, since neighbouring model code is switching to Kotlin property access. I default the unescaped result to an empty string with `orEmpty()` before wrapping it.

I could instead skip reassigning a field when its value is null. But the partner title unescapers always reassign the title, and I am giving them the same `orEmpty()` fallback, so all the cleaners should behave alike. Reassigning with an empty string keeps that contract.

Tests should cover:
- a null title object,
- a title whose value is null,
- an empty string,
- escaped entities, which must still be unescaped.

In each case the title and content should come back as `RenderedString` with an empty value when the input is missing.